In this application, Firebase is never started, so the push registration run by the startup actions has no Firebase instance to use. Campaign push messages therefore cannot arrive as notifications. The application should bring Firebase up from its google-services values at launch, so push works.

Today VentureApplication.onCreate starts the Facebook SDK by hand before calling super.onCreate(). The comment there says this is needed because a host that starts no manifest providers first needs that SDK initialized in code. Firebase normally starts the same way, through a manifest provider. So in that situation nothing creates the default FirebaseApp. The startup actions that run in the core application probably do push registration, and without an app instance that fails. I follow the Facebook pattern: call FirebaseApp.initializeApp(this) next to it, before super.onCreate(), so it is ready before anything in the core code asks for it. I use the no-options overload because it reads the options from the google-services resources. That keeps each venture's project without hardcoding anything.

A test should check two things. First, that FirebaseApp.getInstance() gives the venture's project id. Second, that a campaign message given to FCMService shows a notification with the right title and text. Tapping it should open the portal URL plus the path, and it should keep the _mId and _dId extras.